The delete-files button on the signature file screen no longer builds. It still reads the activity's old binding and recycler view, and the old selection flag on FileBean, none of which exist any more. It should collect the ticked files through the activity's current binding and the bean's current selection field, so that deletion works again.

Right now DeleteFilesClickListener reaches the list through activity.binding.recyclerView and filters on isSelected. The activity now exposes its layout as mViewDataBinding, with the list as rvFiles. FileBean in com.ixberia.xsgjgb.database carries its selection state as the ObservableField isSelect. So this listener references members that are gone. The sibling listeners are being updated the same way: SelectAllClickListener and SignDeleteClickListener switch to mViewDataBinding, rvFiles and isSelect, and SoltaNoClickListener switches to isSelect. I'll follow that naming rather than put back any alias on the activity or bean, and I'll correct the comment to match.

The filter stays `== true`, so a null flag still counts as unselected. The empty-selection toast path is untouched. The listener's FileBean import probably still needs a look to confirm it points at the new package. A test should check three things: only rows with isSelect true are collected, an empty selection shows the "请先选择文件~" toast, and no dialog opens in that case.